When connectProcess() builds the TicketResourceInfo entries, it leaves out the resource conditions that come from each process's default MarksRunList. They only show up on a later call, after they have been added to the default resource. Separately, saveTicket() writes the JDF XML but does not close the writer on success, so output may be incomplete. Both should work in a single call.

In connectProcess(), the code clears mTicketResourceInfoRoot and then reads defeultResourceConditionList from mDefaultResource.getResourceCondtion(...). Only after that does it loop over mTicketProcessList and add each default MarksRunList's condition through addResourceCondition. The existing comment even says those added conditions do not appear on this call. So the TicketResourceInfo objects built from the list miss them until connectProcess runs a second time. The fix is to do the MarksRunList loop first and fetch the condition list afterwards, and to rewrite the comment to match. The other option, appending the MarksRunList conditions to the list by hand, would duplicate the logic already inside getResourceCondtion. One thing still needs a look: whether repeated calls add the same MarksRunList condition to mDefaultResource more than once, because now those duplicates would feed straight into the info list. A test should check that a single connectProcess() call yields TicketResourceInfo entries for the MarksRunList conditions.

In saveTicket(), fw.write(...) is never followed by a close on the success path, so buffered UTF-8 output may never reach the file. I'll close fw right after the write and set it to null. If a finally block closes fw when it is non-null, this keeps it from closing twice. A test should save a ticket and read back the full XML.